The view binding classes look up their child views through R.ViewIds (and R.ResourceIds in one class) instead of the standard R.id. Those lookups should use the generated R.id constants, which is where Android resource ids live, so the bindings can compile and find their views.

DiarySelectMedicationItemBinding's bind method reads the ids for check_box_medication, edit_serving, text_medication and text_unit from R.ViewIds. It checks them in field order and breaks out of the missingId block at the first null, so only that id is named in the error. R.ViewIds is not the normal place aapt puts view ids, so these references probably don't resolve against the project's R class. R.id is. The fix is to point each lookup at R.id. The lookup order, the null checks and the typed assignments stay as they are. That includes the CustomEditText assignment, which still throws ClassCastException for a plain EditText.

The same substitution has to happen in the sibling bindings: ItemDiarySelectCarbohydrateBinding, EditWithUnitBinding, ItemLabtestDetailHistoryBinding, TargetRangeBinding and DashboardExerciseItemBinding. TakeTimeItemBinding2 is slightly different. It imports R.ResourceIds, so that import needs replacing as well, and the duplicate R import it leaves behind is worth a look. Other bindings still need checking. A test should inflate each layout and bind it without error. It should also confirm that removing a view reports the first missing id name.